The parent NUX address screen's view model no longer compiles against the current network response model and UI data class. It still handles response kinds that no longer exist and uses the old name for the NUX flag. It needs to build again, keeping its success and API-error behaviour.

Today `ParentNuxAddressViewModel` matches on `NetworkResponse` in three places. Each match has branches for `ApiError`, `UnknownError` and `NetworkError`. Two of them send all three failure kinds to `apiFailure(response)`, and the first ignores all three. The other data sources and kid view models now match only on `Success` and `ApiError`, so the sealed type has probably been reduced to those two. The references to `UnknownError` and `NetworkError` here then fail to resolve.

I am dropping those branches rather than mapping them to something else. There is nothing left to match, and once only two cases remain the `when` stays exhaustive. `ApiError` keeps its current handling: it is ignored in the first match and routed to `apiFailure` in the other two, and `updateProgress(false)` still runs after the third match. I still need to check how transport failures reach this screen now, probably as thrown exceptions. Separately, `uiData.nux` becomes `uiData.isNux` to follow the renamed property. A test should pin down that an `ApiError` still reaches `apiFailure`, and that `isNux` sets the flag in place without emitting.